Two bugs in the device control screen. First, the saved backup of a device's service state changes whenever the live state changes, so the old state cannot be restored or compared. Second, the next-run weekday for a weekly timer only looks at today. Schedules for later days in the week are never found, so the upcoming trigger day shown is wrong.

The backup routine puts the very same BaseServiceTypeEntity instance from serviceMap into oldServiceMap. Its own comment says later edits to the live entry also show in the backup, so the backup is useless as a snapshot. I will store entity.clone() instead. clone() can throw CloneNotSupportedException; in that case I log through Logger.printError and leave the backup as it was rather than crash. Whether every entity subclass implements clone as a deep enough copy still needs a check, because nested mutable fields could still be shared.

In the weekday search, the loop runs from today to 7. The condition, though, requires day == today as well as the flag and the not-yet-passed time check. Any later day is therefore skipped. The fix is to accept a flagged day when it is not today, or when it is today and the time has not passed. Tests should cover a flag set only for a later day, and today with a time already passed versus one still ahead.